Across the SDK, bolts.Task is imported under the alias ExecutorProvider. The name hides the fact that these calls are Bolts task scheduling, and it misleads anyone reading or searching the code. I'd like the real class name used everywhere, with no change in behaviour.

Right now several Kotlin files import bolts.Task under the alias ExecutorProvider. UnifiedSdkDeps.executor picks ExecutorProvider.UI_THREAD_EXECUTOR or ExecutorProvider.BACKGROUND_EXECUTOR depending on CallbackMode, and DirectExecutor for BINDER. The composite listeners and UnifiedSdk dispatch through ExecutorProvider.call. UnifiedSdkConcrete even writes the type as ExecutorProvider<SessionConfig?> in a Continuation and uses ExecutorProvider.callInBackground. The alias suggests some executor factory, but these are ordinary Bolts Task static helpers and Task generic types. So the name works against readers and against searches for Task usage.

I'll drop the alias and import bolts.Task directly in every file that uses it, then change each reference, including the generic parameter in the continuation. This is purely a rename, so the executors and call semantics stay identical. The thing to check is a name clash: I'd confirm that no other Task type is already imported or declared in these files, and I'd grep the project for any leftover ExecutorProvider. A compile is the real test. Existing listener and callback tests should pass unchanged.